In the filter dialog of the "looking for" screen, watching the rewarded ad does not lead anywhere: the user sits through the ad but is never taken into the free video call. Once the reward is earned, the dialog should close and the call should start with the gender the user chose.

The screen already keeps its dialog actions as static helpers that take the screen and the dialog, such as openPurchase, which starts PurchaseActivity and dismisses the dialog. The rewarded ad's reward callback needs the same kind of entry point. On reward it has to dismiss the dialog, log an analytics event through screen.firebaseAnalytics with the same "message" bundle value the message button uses, then open FreeVideoCall with the "male_or_female" extra and finish the screen. I keep it static and pass in the event name and gender, not one helper per gender, so the ad callback, which probably lives in another class, can reach it without holding dialog state.

The ad-loading code that calls this still needs wiring so the call starts only from the reward callback and not when the ad is dismissed. A test should check the dialog is dismissed, the event name is logged, FreeVideoCall receives the right gender extra, and the screen finishes.